Filters that mix AND and OR produce the wrong where-clause in the scroll and search DAO example classes. When a filter's type is 2 (OR), its subfilters are ignored. When an AND filter holds an OR subfilter, the OR branches are appended next to the AND group and are not combined with it. AND criteria are also merged into whatever first group already exists. The query should match exactly what the filter tree means, at any depth of nesting, so that users get correct results.

Today convertFilter branches on getType(). For type 2 it builds one Criteria per criterion through createCriteria() and or()'s each of them, and it never reads getSubfilter. For any other type it writes its criteria into getAndCriteria(), which is the first entry of oredCriteria, and then recurses into the subfilters inside the same object. An AND subfilter therefore flattens into that first group. An OR subfilter, however, adds sibling groups that are OR-ed with the parent instead of being AND-ed with it. So "A AND (B OR C)" comes out as roughly "(A) OR (B) OR (C)". The fault comes from mapping a tree directly onto a flat OR-of-ANDs list, one level at a time.

The right model is to expand the filter into disjunctive normal form first. Each term holds the filter's own criteria ANDed with one alternative from each subfilter. I am relying on Filter.terms() to do that expansion, so every DAO ends up with the same few lines. Each non-empty term becomes one fresh group created via createCriteriaInternal() and passed to or(). I skip empty terms so that I do not emit a group with no conditions. The same rewrite goes into every *Ex class. Those classes probably all need it, and that still needs a look.

One behaviour change needs care. AND criteria no longer merge into an existing first Criteria, such as one set by a Key constructor, so any caller that relied on that merge needs checking. Tests should cover A AND (B OR C), which should give two groups, (A,B) and (A,C). They should also cover a type-2 filter that has subfilters, nested AND, and filters that are null or empty.